The order checkout products screen no longer builds against the reworked product and order screens. Its view model now exposes its state differently, and its intent handling is flagged as not exhaustive. It should compile again and behave exactly as before: show the loading dialog, list the order's products, and open a product's detail for editing.

Today OrderCheckoutProductsFragment reads `viewModel.viewState` as a property in two places. One is the observer registered before `OnViewCreated` is sent. The other is where it passes the current order id to `ProductDetailActivity.startActivityForResult`. The view model probably now offers the state only through a `getViewState()` function, which Kotlin will not expose as a property, so both reads must call it. I could add a property to the view model instead, but that is outside this file and probably goes against how the view models are being reshaped.

The `when` over `nextIntent` handles only `OnSetUpView` and `OnShowProducts`. With a sealed intent type, a non-exhaustive `when` on a subject is flagged. A no-op `else` keeps today's behaviour, since other intents such as `OnViewCreated` were already ignored here. Listing every subtype would break each time an intent is added. The detail-screen call passes its arguments by position, so the renamed parameters elsewhere do not matter here, though I still need to check that the order of the arguments is unchanged.

A test should pin down three things: the loading dialog follows `isLoading`, the products appear after `OnShowProducts`, and tapping a product passes the current order id together with `UPDATE_ORDER_PRODUCT`.